StoryRepository is still written against unclear placeholder types. Its Apollo client comes from an odd package, and its stories cache is typed as DefaultCardUseCase. It also calls a request wrapper that no longer matches the shared base repository. Align it with the renamed Apollo client, stories cache, story model and base-repository helpers, so it builds with the other repositories. Marking a story as read must keep updating the cached list in place.

Today markStoryAsRead wraps the MarkStoryAsReadMutation in safeCall. When the server reports success, it maps storiesCache.storiesFlow.value and copies the matching story with isRead = true, then pushes the list back with update. The dependencies are typed as o8.ApolloClient, t60.DefaultCardUseCase and y60.Story, and these names say nothing about their role. Other repositories such as MindboxRepository and AppUpdateRepository are moving to com.apollographql.apollo3.ApolloClient and to executeRequest/executeQuery from BaseRepository. So this class has to follow, or it stops matching its base. I switch the client import, retype the cache as cache.StoriesCache and use storymodel.Story. In StoriesCache the state is exposed as stories and written via save. In the Story model the read flag is an inverted isNew, so marking read becomes copy(isNew = false) rather than setting a true flag. I use executeRequest because this is a mutation, matching MindboxRepository, and not executeQuery.

The behaviour contract in the KDoc stays the same. Only a successful result touches the cache. Other stories keep their instances, and an unknown id leaves the list unchanged. A test should mock StoriesCache and assert three things. On success, save receives the list with only the matching story's isNew set to false. On failure, save is never called. An id missing from the cache yields an equal list. The constructor wiring, probably in a DI module, still needs a look.